The TV region-selection view model is hard to read and maintain. Its service-loading chain uses short, unclear method names, and it imports ActionViewHolder from an odd package that doesn't match the rest of the leanback code. It should read as ordinary RxJava 3 and resolve against the project's leanback widget package.

Right now loadServices in SelectPrimaryRegionTvViewModel takes the primary-region items for a language. It expands the incoming Iterable into single items through ArticleObservables.fromIterable, keeps those where hasContentItem is true, and collects them into a list. It then sets the scheduler twice with Schedulers.c() and subscribes with onNext and onError. Going by shape, I read F, B, n0, j, f and h as flatMap, filter, toList, subscribeOn, observeOn and subscribe. The two scheduler calls on c() probably mean trampoline. The sibling language view model and SettingsFragment are being rewritten into the same readable form, so this file should follow them.

I keep the chain's meaning and only spell the calls out. Since toList yields a Single, I subscribe to the Single directly. The language view model adds toObservable before subscribing, but nothing here needs that extra step. The ActionViewHolder import moves to org.pritetix.leanback.widget, matching the other files.

Edge cases: an empty or fully filtered source still gives onNext an empty list, and upstream failures reach onError. A test should check that, with trampoline scheduling, only items that have content reach onNext, synchronously. It should also check that an error goes to onError. Whether SelectPrimaryRegionFragment reads services correctly after this still needs a look.